When a user imports a second data file after an earlier one, the sign-ins from the second file are not brought in correctly with their own passwords. State left over from the first import leaks into the second. A sign-in whose otp field is empty also trips up the bulk import path. Each import should stand on its own and bring in exactly its own sign-ins and passwords.

Today makeTotalContentValues clears importDataCntList and easySignContentValuesList and resets totalImportDataCnt. It does not clear easySignPwdValuesList or easySignBlockItemContentValuesList. Those lists probably keep the entries from an earlier file, so a second parse stacks new entries on top of old ones. Any index-based pairing between sign-ins and their passwords then drifts. The fix is to clear both lists alongside the others at the start of the method. Resetting in one place is simpler than tracking offsets per import. Whether other per-import state outlives a parse still needs a look.

Separately, the bulk encryption branch checks only that otp is not null before handing it to Gson. An empty string from the file makes fromJson return null, and the following json.get would then fail. The single-item path already requires str to be non-null and non-empty. I'll give the bulk path the same condition so an empty otp stays as is. Its comment currently says "Unlike the bulk path", which will be wrong once the two paths match, so I'll reword it. The test should parse two files in a row with the same repository. Each file holds one sign-in with a distinct host and password, and the first has an empty otp. It should then assert that the second host's row carries the second password.